The shared clock offset field in CommonUtils is named startTime, but it holds the messaging service's clock offset that gets added to the device clock. Its name misleads anyone reading the PushMessage expiry check. It should be renamed to say what it holds, with no change in behaviour.

PushMessage's expiry check returns false when lookBackPeriod is -1. Otherwise it reads CommonUtils.startTime, adds it to System.currentTimeMillis() (or adds 0 when the field is null), and calls the message expired when the difference from timeCreated is strictly greater than lookBackPeriod. The doc comment on the CommonUtils field already calls it the service's clock offset in milliseconds. The name startTime suggests an absolute timestamp, which makes adding it to the current time look like a bug. I'm renaming the field to serverClockOffset rather than adding a comment to excuse the old name.

The logic itself stays as it is: the null fallback, the strict greater-than comparison, and the -1 sentinel. I'll rename the local variable and update the doc comment in PushMessage to match. Because the field is @JvmField, the Java references use the field name directly, so every other reader and writer of startTime probably needs the same rename. That still needs a project-wide search. A test should check that a message created at 1000, with the clock at 6000, offset 0 and period 4000, is expired. It should also check that a null offset behaves like 0.